The codebase serializes objects to JSON through two parallel helpers, Convert.toJson and Convert.toJson2, chosen inconsistently at each call site. Chat message content, request bodies, toString output and intent payloads should all go through the one standard JSON helper, so that serialization behaves the same everywhere.

In ChatMessageManager, updateChatMessage and updateChatMessageFields both store the "content" column as Convert.toJson2(chatMessage). The code that builds a message's content elsewhere, in MessageAction and ShareRankActivity, also calls toJson2. Many unrelated places do the same: the toString of AttendanceLogin and DraftModel, the contract, invoice and record create screens, the OD plan request builders, the ZCGL screens and VoteModel.meta. Having two serializers means output can drift between call sites. I am replacing every toJson2 call with Convert.toJson instead of adding a third wrapper, because toJson is the obvious standard entry point.

The risk is output that differs. I need to check that toJson formats nulls, field names and dates the way the server, the MQTT payloads and the readers of stored content expect. This matters most for rows already saved in the database that later get parsed again. Other files with toJson2 calls need the same switch. Once no callers remain, toJson2 can probably be removed. A test should round-trip a ChatMessage and its chatContent through updateChatMessageFields and the read path, and compare the JSON against what the server accepts.